The binding implementation classes use unclear single-letter method names, h(), m() and s(), for rebinding work. Readers cannot tell what these methods do or how they match the standard data-binding lifecycle. They should carry descriptive names that say their purpose, so the bindings are readable and maintainable.

In ScalePreviewBindingImpl, three methods carry single-letter names. One method sets mDirtyFlags to 1L and then calls s(). m() reports whether mDirtyFlags is nonzero. h() clears mDirtyFlags inside a synchronized block, because nothing here is bound by expressions. The Javadoc above m() already says "Reports whether a rebind is still pending," but the name says nothing. The fix is to name them after what they do: requestRebind(), hasPendingBindings() and executeBindings(). Leaving the short names and adding comments would not help callers or overriders.

These methods override or call members of the base binding class. The rename only compiles if that class, and every other *BindingImpl, change at the same time. ProcessingView, InputDialog, MainToolbar and the rest get the same treatment, and the FragmentContainer comment that mentions h() has to change too. Any other callers still need a look. The bodies stay exactly as they are. A test should check that after an invalidation hasPendingBindings() returns true, and after executeBindings() it returns false.